On the recommended-circles screen, the follow and unfollow actions are wired backwards. Adding focus to a circle calls the service's unfollow method, and cancelling focus calls its follow method. The same inversion appears in the other circle presenters. Adding focus should follow the circle and cancelling should unfollow it. The recommended list should also be loaded through a service call whose name says it fetches recommended circles.

Right now `addFocusTags(id)` sends `unfollowCircle(id)` and `cancelFocusTagStatus(id)` sends `followCircle(id)`. Either the presenters hit the wrong endpoints, or the service names themselves are swapped. I still need to check in `MzczApiService` which endpoint each method really targets. Either way, the method name and the action at each call site should agree. The list load has a similar problem: it goes through `fetchCircleHomesByTime(toId,1,true)`, a name that says nothing about recommendations. I'll route it through `fetchRecommendedCircles` with the same arguments. The `hasNextPage || page == 1` gate and the subscriber handling stay as they are.

I don't want to patch only this presenter. `CircleFocusPresenterImpl`, `FocusTagPresenter`, `UserFocusCirclePresenter`, `CircleSearchPresenter` and `ClassifyCirclePresenterImpl` carry the same follow/unfollow inversion, so they all need the same fix. Most of them also use the other vaguely named fetch methods; `CircleFocusPresenterImpl` uses `fetchCircleHomesByTime` instead. `fetchCircleHomesPage` becomes `fetchCirclesByClassify`, and `fetchCircleHomesByMap` becomes `fetchFollowedCircles`. The service interface has to change along with these call sites, and any other callers probably need a look too.

Tests should pin two things:
- `addFocusTags(id)` calls `followCircle(id)` and `cancelFocusTagStatus(id)` calls `unfollowCircle(id)`, each with the same id.
- A page-1 load calls `fetchRecommendedCircles(toId, 1, true)`.